ExtraInfoGallery marks its fields with an annotation, c_2 from b.g.c.e0, whose name and package say nothing about what it does. A reader cannot tell that it sets the serialized key. Readers should see a clear, recognizable serialization annotation, and the stored keys must stay as they are.

Today each field in ExtraInfoGallery (mMimeType, mOrientation, mIsThumb, mDownloadForeground) carries @c_2 with a key string: "mime_type", "ori", "is_thumb", "download_foreground". The class comment already says the annotation value is the serialized key. The annotation type's name and package are unclear, though, so the comment is the only hint a reader gets. Several other model classes use the same pattern, with c_2 from b.g.d.d0. I plan to move all of them to Gson's SerializedName. That keeps the class close to the mapping it expresses, and it lets those classes drop the opaque import.

The edge case that matters is the key strings. Each one must carry over exactly, snake case here. ExtraInfoRecord deliberately uses camel-case "mimeType", and I must not "fix" either class to match the other. I still need to check that Gson really is the serializer these classes go through, so the annotation takes effect. A test should round-trip an ExtraInfoGallery through Gson and assert the JSON uses exactly these four keys, with values read back into the right fields.